Text NFC records no longer reach the draft request flow, because this listener still calls the old AppHelper location and the old draft request entry point. It should read the text and open it as an NFC auto-detect draft request, like the other NFC paths.

NfcUriListener imports AppHelper from app.client.core and, when a record has no URI, reads its text with AppHelper.readNdefText. It then passes that text to holder.activity.openDraftRequest, tagged DraftRequestDialog.Source.NFC_AUTO_DETECT. The helper now sits in app.helpers. The activity exposes showDraftRequest, which takes a DraftRequestDialog.RequestType instead of a Source. So this file no longer lines up with the code it depends on. DraftRequestConsumer and the other NFC reader are moving to the same names, so keeping a local shim or wrapper would only split the call sites again.

I am only changing the import and the call. The behaviour stays as it is: text that cannot be decoded still throws UnsupportedEncodingException, which is caught and ignored, and the record is dropped. Any remaining callers of openDraftRequest or Source still need a look. A test should feed a text-only NdefRecord and check that showDraftRequest receives the decoded text with NFC_AUTO_DETECT. It should also check that a record that cannot be decoded opens nothing.